The custom field adapter keeps its shared column index cache in a field named cryptoHelper. The name says the object does cryptography when it only caches cursor column indexes. That misleads anyone reading or maintaining the adapter, and could make them look for encryption behaviour that isn't there. The field should be named for what it is, with no change in behaviour.

The adapter holds one ColumnIndexCache instance in a private field, and the doc comment says it is shared by every CustomField built from the adapter's cursor. The field's name is cryptoHelper, which is unclear and has nothing to do with what the object is. It is passed to the CustomField constructor in three places: onBindViewHolder after moving the cursor, getItem, and the loop that collects every row into a list. I'm renaming the field to columnIndexCache so it matches its type and the comment above it. Renaming the type or restructuring how the cache is shared would go beyond what's needed.

The field is private, so every use should be inside this class. Those three constructor calls are the ones that need updating, and nothing outside the adapter should change. A project-wide search for cryptoHelper is still worth doing in case similar naming exists elsewhere. Behaviour is unchanged: the same single instance is still shared, and the cursor positioning is untouched. No new test is needed beyond the code compiling and the existing adapter tests still passing.